The helper classes of the order list hold their OrderListAdapter in a field and constructor parameter named `presenter`, though it is an adapter and not a presenter. This misleads anyone reading or changing them. The naming should match the type, with behaviour unchanged.

RecycleOrderClickListener stores an OrderListAdapter as `presenter`. In onClick it reads `presenter.activity2` and builds a DeleteOrderListener from it. DeleteOrderListener, AddToCartTrackRunnable and EnableFlagRunnable use the same name for the same adapter. There they post to `activity2`, call `onOrderSelected`, track through `activity2`, or set `clickEnabled`. Nothing is actually a presenter, so the name is simply wrong. The plan is a plain rename to `adapter` for the field, the constructor parameter and every use in these classes. The type and all logic stay as they are: the empty-orderId check, the dismissal of the dialog, and the operateResult default of true.

Because these classes live together and pass the adapter to one another, they should be renamed together so the naming stays consistent. The fields are package-private, so I still need to check whether anything else in the package reads `.presenter` on these helpers. Nothing's behaviour should change, so a compile and the existing order-list tests are the right check: recycling, adding to the cart, and turning clicks back on should all work as before.